The recomposition lambda for IconTitlePlaceholdersRowMolecule re-invokes the composable through MiscKt, a class in an unrelated OpenGL package, and not through the class that owns the composable. Recomposition should call the molecule's own definition, so the design system does not depend on an unrelated library.

Right now the synthetic lambda's invoke method casts obj to ComposerImpl and sets the low bit of f$4 before calling updateChangedFlags. It passes f$5 through unchanged, then calls MiscKt.IconTitlePlaceholdersRowMolecule_AjpBEmI from com.otaliastudios.opengl.internal. That binds a design-system molecule to a helper class in an OpenGL package. It probably only resolves because of how the symbols were grouped, and there is no clear reason for it. The fix is to call IconTitlePlaceholdersRowMoleculeKt directly and drop the MiscKt import. I keep the argument order and the flag handling exactly as they are.

The same misrouting shows up in sibling lambdas. The other IconTitlePlaceholdersRowMolecule lambda goes through TextComposerKt. ElementLogoAtom, PinIcon, PinIndicators, CounterAtom and ImageAvatar also go through unrelated classes. Those call sites need the same correction, and their owning classes need real definitions. A test should pin down that recomposing the molecule reaches its own function with the same arguments, including the updated changed flags.